When building a charge in the Xmw channel, the SDK crashes with a NullPointerException if buildChargeResult returns nothing, because that exception escapes the JSON error handling. A missing result or empty data should just be handed back so the caller reports a failed charge instead of the app crashing.

Right now the charge path puts access_token and client_id into a JSONObject and calls callback.buildChargeResult. It then immediately parses data.data with new JSONObject. A comment above that parse already notes that a null result throws a NullPointerException, and the surrounding catch only handles JSONException. An empty data string is also unusable, since it cannot be parsed. I could widen the catch to include NullPointerException, but that hides other bugs and turns a normal "no result" case into an exception path. A plain guard is clearer. If data is null or TextUtils.isEmpty(data.data), I return data unchanged. That is either null or a result with empty data, and the caller reports the failure.

I should probably check that the callers treat a null or empty-data return as a failure and do not dereference it. Tests should cover three cases: a null result returns null without throwing, an empty data string returns that same object, and valid JSON with "ext" still goes through the existing parsing.